The test code uses cryptic one-letter names. In the ThreatsTest proxy lambda, `m` and `a` stand for the invoked method and its arguments. A reader has to work out their meaning before following what the test records. Rename them to descriptive names so the test reads plainly, with no change in behaviour.

In `aCheckedThreatReachesTheListenerAndTheDartSide`, the test builds a dynamic proxy that implements both `ThreatListener.ThreatDetected` and `ThreatListener.DeviceState`. The invocation handler takes `_, m, a`. It appends `m.name to a?.toList()` to `calls` and returns null. Those single letters say nothing about what they hold. The sibling tests also abbreviate, for example `rec`, `n`, `a`, `s` and `l`, and those are being renamed in the same pass. I want this file to match, so I use `method` and `args`.

This is a pure rename inside a lambda scope. I keep `_` for the unused proxy parameter. The null-safe `args?.toList()` stays as it is, because a no-argument call passes null args. Nothing outside the lambda refers to these names, so no other code in this file needs to change. The existing assertions on `calls` should pass unchanged, and they are the check that behaviour is preserved. No new test is needed.